The live-room request classes, including LiveStartCohostV3Request, mark roomId with a project-local non-null annotation (annotation.NonNull2, and in one place NonNullParam). These should use the standard AndroidX non-null annotation instead, so that lint and IDE nullness checks recognize the contract consistently across the request APIs.

Right now startCohostV3 marks its roomId parameter with @NonNull2 imported from annotation. That is a custom annotation whose purpose is unclear, and standard nullness tooling probably does not understand it. Sibling APIs use the same import, for example stopCohost, muteUser, openRoom, closeLiveRoom and the cohost apply calls. LiveEnterRoomApi uses a different one, NonNullParam. The fix is to import androidx.annotation.NonNull and annotate roomId with it. It is an annotation swap only: the body that builds the "{}" fallback JSON, the synchronized modifier, and the lack of any requesting guard all stay as they are.

Everything else in this file keeps its current form. It has to move together with the other request classes, so no file still imports annotation.NonNull2 or NonNullParam. Once none do, those annotation types may be removable, but that needs a look. The androidx.annotation dependency also needs to be available to this module. In LiveAudienceListRequest, @NonNull on primitive ints is meaningless, though harmless. A test is mostly a compile check: the build passes and lint sees roomId as non-null.